The loadable-view contract has drifted across screens. Implementers expose the loading layout under several names (layoutLoadingBinding, loadingLayout, layoutLoading, getLayoutLoading(), getLoadingBinding()). The paging handler callbacks are named inconsistently too. Every screen should implement one consistently named property and callback set, so shared base classes and new screens line up.

In this blog list tab fragment, the loading layout is exposed through an overridden property called layoutLoadingBinding. Other screens expose the same binding under different names. Some use loadingLayout or layoutLoading. Some use Java-style getters such as getLayoutLoading() or getLoadingBinding(). The network-error stub varies the same way. That suggests the interfaces these screens implement are being unified, probably around loadingBinding and networkErrorStub as Kotlin properties. Once the contract changes, this override has to be renamed to loadingBinding or it stops compiling. The networkErrorBinding override here keeps its current name.

The paging handler used inside launchFetch follows the same pattern. Its onPageLoaded and onPageError become onLoaded and onFailed. The calls stay exactly where they are: onLoaded after a page is fetched and before the blogs are appended, and onFailed only in the fallback error branch, not in the not-found branch. Renaming alone is deliberate, so behaviour stays the same. The handler's own definition and any other callers still need a look. A compile of every implementer, plus a paging test for the loaded, failed and not-found paths, should confirm that nothing shifted.